Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 31. These magic numbers hide which Android release they refer to, and they make the many typed-getParcelable/getSerializable fallbacks harder to read and to search for. They also sit awkwardly next to the comments that already explain the API 33 split. All of these checks should name the release they gate on, using the platform's symbolic version codes. The app's behaviour on every device must stay exactly as it is.

In this fragment, each Bundle read compares Build.VERSION.SDK_INT against the literal 33. On newer devices it uses the typed read: getParcelable with a class, or helpers like getTouristTemplateParcel, getTouristItemParcel and getServiceExcludeParcel. On older devices it falls back to the untyped getParcelable. The same literal is used in five places here: the tourist template, the tourist item, the two service-exclude result handlers, and the analytics model lookup. The pattern repeats across many other files, and SplashActivity gates installSplashScreen on the literal 31.

The need is readability and consistency, not a bug. A reader of ">= 33" has to remember that 33 is Tiramisu, and a search for TIRAMISU usages misses these spots. Build.VERSION_CODES.TIRAMISU is exactly 33 and Build.VERSION_CODES.S is exactly 31, so swapping the literal for the constant cannot change any branch taken. I considered pulling the check into a shared helper such as an isAtLeastTiramisu() function or a generic typed-parcelable extension. The code already suggests that route with its small getXxxParcel helpers. I'm deferring it because it would touch call signatures and the @Suppress("DEPRECATION") placements. A mechanical constant swap keeps the change easy to review.

For edge cases: the comparison stays >=, so API 33 itself still takes the typed path. The classLoader assignments before each read stay untouched. The project's compile SDK must be at least 33 for TIRAMISU to resolve, which it probably already is, since the typed getParcelable overload is already called. Lint's NewApi check should keep recognising the guard, since it understands VERSION_CODES constants at least as well as literals.

The same replacement has to go everywhere the literals appear: HotelSearchFilterDialog, ReviewsFragment, FaqsDialog, IncludeServicesBottomSheet, ToursListAdapterHandler, SmsConsentReceiver, PassengerFragment, TouristsDetailsFragment, TouristPassportFieldsDialog, TourDateBottomSheetFragment and SplashActivity with S. Any remaining bare SDK_INT comparisons still need a grep. No new behaviour needs testing. At most, existing argument round-trip tests on API 32 and API 33+ should keep passing, so that both branches still deserialize the same models.